The main-account IBAN check fills in the new-beneficiary record using field names that no longer line up with the beneficiary model that the regular IBAN check now uses. Several values also land in fields whose names say something else: the account number sits under "currency", the branch under "agency", and the currency under "agencyCode". The transfer category and bank image are dropped entirely. The main-account flow should produce the same beneficiary shape as the ordinary IBAN check, with each value in the field its name promises. Screens that read the record should then behave the same whichever check produced it.

When `mainAccountCurrencies.type` is "IBAN_ACCOUNT", this check builds `BeneficiaryViewModel.NewBeneficiary` from the first entry of `mainAccountCurrencies.mainAccountCurrencies` and the top-level response fields. It passes arguments such as `id`, `accountNumber`, `accountName`, `phoneNumber`, `toBankCountry`, `fetchedBankCountry`, `bankStreet`, `currency`, `agency`, `agencyCode`, `contactPersons`, `noBiccAvailable`, `beneficiaryType` and `autoCompletedBankCode`. The regular IBAN path in `checkIbanHandleAsyncAndError` is moving to `oid`, `accountOrIban`, `nameSurname`, `mobileNumber`, `bankCountry`, `bankAddress`, `bktAccountNumber`, `bktAccountBranch`, `bktAccountCurrency`, `accounts`, `nickname`, `transferCategory`, `transferSubCategory` and `bankImagePath`. This call site probably no longer matches the constructor at all. Even where it did, the semantics were crossed. `currency` received `accountNumber`, `agencyCode` received `accountCurrency`, and `beneficiaryType` carried `transferSubCategory`.

I'll rename each argument to the name the other call site uses, so both producers of `NewBeneficiary` stay in step. I could keep a separate set of names for the main-account case, but there is only one data class behind both. Consumers shouldn't have to care which check filled it, so aligning with the regular IBAN path is simpler and fixes the crossed mapping along the way. The fields `bktAccountNumber`, `bktAccountBranch` and `bktAccountCurrency` now take `accountNumber`, `accountBranch` and `accountCurrency` directly. `transferCategory` and `transferSubCategory` both come from the response, and `bankImagePath` is now passed instead of being lost. `bankCode` keeps taking `existingBeneficiary?.bankSwiftCode`, and `askToSave` still comes from the first currency entry.

`fetchedBankCountry`, `noBiccAvailable` and `autoCompletedBankCode` have no counterpart on the other path, so I'm dropping them. I need to check that nothing downstream still reads them. The other path passes `bankCountryName = ""` and I don't. I should confirm that parameter has a default, or add it. `mainAccountCurrencies` also has to expose `transferCategory` and `bankImagePath`; that needs a look in the response model. The "first item is the main account" assumption stays, so an empty currency list would still fail at index 0. That behaviour is unchanged.

A test should feed a main-account response with distinct values for account number, branch and currency. It should assert each lands in `bktAccountNumber`, `bktAccountBranch` and `bktAccountCurrency` respectively. It should also check that `transferCategory`, `transferSubCategory`, `bankImagePath`, `oid` and `mobileNumber` are populated from the expected sources, and that `bankCountry` falls back to `defaultBankCountry` when the response has none.